Saving the profile-edit form does not update the user's profile. The background task behind it is still tied to the post-compose form. It reads title, body and comment fields and submits a new post, so name, bio, location, e-mail, web address, the e-mail notification choice and a camera photo never reach the server. Saving should update the profile so that each value is stored under its own profile field, with the photo included when one was taken. It should also still honour the "share my location" checkbox. Users need to see their edits when they reopen the profile.

Right now this runnable holds a compose screen. On run it calls the API client's post submission with the compose form's title, three text fields, optional image bytes sent as "image/jpeg", an accept/decline flag ("ACEITA"/"NAO_ACEITA") and a comment. Then, if the location setting changed, it either starts location and pushes the coordinates or removes the proximity listener, and persists the location-shared flag. The location half is what a profile save needs. The submission half is wrong for a profile: it creates a post rather than changing who the user is.

The fix is to point the task at the profile-edit screen and call the profile update endpoint instead of post submission. Every profile value goes in its own argument: the name, bio, location text and e-mail fields, then the photo bytes and MIME type, the e-mail-notification choice taken from the e-mail checkbox, and the web address. The server has to store them as name, text, userLocation, email, emailNotification and webAdress. I'm keeping the two-branch shape, one call with the photo and one with nulls for bytes and MIME type, because the existing code already does it that way. I could fold it into one call with a conditional MIME type, but that gains nothing here and makes the long argument list harder to check against the endpoint's parameter order. That order is the main risk, so I'll compare it carefully against updateProfile's signature.

The result goes back to the screen through its response setter, as the compose path did. The location block should run only when the screen reports that location is supported. The checkbox logic stays as it is: if checked, initialise location and send latitude and longitude; if unchecked and a location object exists, remove the proximity listener. In the same pass I'm moving to the renamed helpers the rest of the code now uses. The client's position update replaces updateLocation, matching the timeline selection screen's PROXIMITY path. On settings, setLocationEnabled and saveSettings replace setLocationShared and save. Otherwise this file stops compiling once those names go.

On edge cases: with no photo taken, the bytes and MIME type must both be null, and a null MIME type alone must never be sent with real bytes. An unchecked e-mail box must send "NAO_ACEITA", and the server should store exactly that. Empty text fields are sent as empty strings, not nulls, because getText is used directly. The catch block around everything stays. So a network failure still lands in the existing error handling instead of escaping the thread.

Other pieces need to line up, and I still need to check them. The profile-edit screen must expose static accessors for each field, the photo bytes and the two checkboxes, plus the response setter and the location-supported check. The API client must offer the profile update and the renamed position call. Settings must have the renamed methods. Anything still calling the old compose-bound constructor probably needs updating too.

Tests should pin down the full round trip. Log in a fresh user, fill every profile field, untick e-mail notification and save. Then fetch the profile from the server and assert each value under its own key, including "NAO_ACEITA". A newly opened edit screen should show the saved location and the unticked box. A separate test should capture a camera photo, run this task directly and check that the server's dynamic profile image URL is no longer the error marker.